The view lookups in ShopCarAdapter's ViewHolder, and in the other adapters and fragments, still carry explicit casts on every findViewById call. These casts are redundant clutter and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly and matches the rest of the project.

Right now the ShopCarAdapter.ViewHolder constructor binds iv_icon, iv_add, iv_minus, tv_name, tv_price, tv_count and cb_box by casting each findViewById result to SimpleDraweeView, ImageView, TextView or CheckBox. Those casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, which would explain why the IDE now reports the casts as redundant. The fields are declared with their concrete types, so Java infers the type argument from the assignment target. Dropping the casts changes no behaviour. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment, so there is no new edge case.

I apply the same mechanical cleanup across the project rather than only to this adapter: MasterGridAdapter, MasterListAdapter, BuyNowFragment, TabMineFragment, CaseListAdapter and the review adapters. I leave untouched any lookups that assign to a plain View, such as view_phone. No new test is needed. A successful compile, plus the existing shopping-cart screens rendering as before, pins down the change.